Screens that open the web detail page pass the URL, title and image as hard-coded string keys such as "INTENT_KEY_WEB_URL". This happens in the classify-assign list and on the login agreement link. If one of those literals drifts from what the detail screen reads, the page opens blank with no error. These callers should use one shared set of key definitions from the find module.

Today ClassifyAssignActivity's item click builds an Intent for WebDetailActivity. The URL is made from hurl plus "?id=" plus the id. The URL, articletitle and articleimage go in under the raw strings "INTENT_KEY_WEB_URL", "INTENT_KEY_WEB_TITLE" and "INTENT_KEY_WEB_IMAGE_URL". LoginPsdActivity does the same for the agreement link, passing LoginApi.h5ServicesXY under the URL literal. Nothing ties these strings to the keys WebDetailActivity actually reads, so a typo or rename breaks the screen silently. I could keep literals and just audit them, but a shared IntentFindKey object in the find module's globle package removes the duplication. The app module already imports WebDetailActivity from find, so it can import that object without a new dependency.

The constant values must stay equal to the current strings. Any other code that reads or writes these extras should probably move to the same constants; WebDetailActivity's reading side needs a look. Behaviour shouldn't change, including null title or image extras. A test should check that each constant equals its old literal, and that WebDetailActivity receives the URL, title and image from both entry points.